Several screen tests reach into the customer-list test class to reuse its helpers. S03_02 calls its "log in and store what Top stores" setup and its fake-location delivery, and S02_09 calls the setup too. That ties unrelated test classes to one screen's test file, so changing or removing that file breaks the others. These shared steps belong with the other common test support, so every test can log in to Top and hand a location fix to a screen the same way. The helpers' current behaviour should stay the same.

Right now the customer-list test carries two static helpers that are not really about the customer list. storeWhatTopStores builds time zones, report-type actions and labels from the stub server's store. It writes them to timeZoneList.dat, labelList.dat and actionList.dat through CRMFileManager, which is what Top would archive on its first load. It turns every numeric action value into a double first. deliverLocation builds a "fused" Location with the given lat/lng, accuracy 5 and the current time. It idles the main looper, takes the screen's locationCallback by reflection and hands it a LocationResult. Each setUp pairs storeWhatTopStores with waitForNextStarted(login("user01", "pass01")).

The trouble is who depends on these helpers. S03_02_CustomerDetailTest imports deliverLocation straight from S03_01_CustomerListTest and calls S03_01_CustomerListTest.storeWhatTopStores. S02_09_ReportEditTest calls it too. The shared steps sit in a test class that happens to have written them first, so the other classes now depend on it.

The plan is to move both into AppTestSupport, where login, open, waitForNextStarted and waitUntil already live. I'll fold the login and the store step into one loginToTop(server), because every caller runs them together with the same user and password. I thought about moving storeWhatTopStores as it is and leaving each caller to log in first, but that keeps a two-step ritual that every setUp repeats. One helper also makes "logged in and at Top with its data stored" a single idea. deliverLocation moves under its own name, and the callers change only their static import. Then this file can drop its imports of Location, LocationCallback, LocationResult, CRMFileManager, CRMTimeZone, ReflectionHelpers, ArrayList, HashMap, List and the login import. Map stays because the file still uses it elsewhere.

One timing detail needs care. The old deliverLocation idles the main looper before it reads locationCallback. Callers here click a check-in or check-out button, or confirm a dialog, and then deliver the fix. The screen probably registers its callback while it handles that click, after work posted to the main looper. I want the caller to make that wait clear itself rather than rely on a hidden idle inside the helper. So at each site I'll idle the main looper between the click and deliverLocation: after the confirm dialog's positive button, and after the row's check-out button. The same goes in S03_02 after its dialog confirm and its check-out click. I still need to confirm whether the moved deliverLocation keeps its own idle. If it does, the extra one costs nothing. If it doesn't, these idles are what keep the callback field non-null.

There are a few more things to check. The session-expired test in S03_02 waits only until any dialog exists, but it should also wait until that dialog's message is non-empty, because the dialog may appear before its text is set. S02_09 has to import loginToTop and switch its setUp, and it still imports login, probably for other uses. I'll also check whether anything else references S03_01_CustomerListTest.storeWhatTopStores or its deliverLocation, because those references would stop compiling.

This is mostly a refactor, so the tests are the existing ones, and they must still pass. Check-in from the customer list should still open Top, and check-out should still open S02_07_CheckOut1Activity. The stored label lbl_report_check_out has to show on the row button, which shows that loginToTop still writes labelList.dat. The time zones and actions must still load too, or later screens will fail.